The start line on the race track is not reliably drawn as a full quad reaching from its near edge to a far edge further on. The race tests need a way to check from the rendered frame that the line appears whole and widens towards the viewer, so a regression shows up.

The test driver can already read the game's static fields by reflection, including private ones, but it cannot look at what was actually drawn. The start-line test needs that. It should hold UP, poll frames, and pass once some frame shows the line's colour as a proper quad. So I'm adding a helper that reflects into BaseCanvas's private static buffer and reads it as a 240 by 300 Image with getRGB. It records the first and last rows holding the given colour, plus a count per row.

A single row or a thin sliver shouldn't count. I require at least three rows, meaning bottom minus top is 2 or more. A triangle standing on its tip would have fewer pixels at the bottom, so I also require the bottom row to have at least as many as the top one. The buffer size is hard-coded to match the canvas, which probably needs a look if the canvas size ever changes.